The login and account-binding helper has grown hard to read. Its comments restate what the code already says, and the session-saving path is padded with fallbacks for fields the login answer always carries. When binding or unbinding a QQ or WeChat account fails, the user gets a fixed "network error" text instead of the message behind the failure. I want the helper trimmed to what it needs. Bind failures should surface the message that comes with them. A login should still store the same session data: token, phone, nickname, avatar, real-name data and bind states.

Today `login` sends the cellphone and either a token or a password. If `showLoading` is set and the context is a `BaseActivity`, it shows a loading dialog, and it dismisses it in `onFinish`. The same instanceof test and cast appear in both `onStart` and `onFinish`. I will resolve the activity once, before the request, as a final local. Both hooks then only check it for null. The dismissal still happens before `callback.onFinish()`, and `onRetry()` still follows when there was no answer. That ordering stays as it is.

`saveSession` is where most of the weight sits. It takes the cellphone typed at login as a fallback. It pulls the nickname out of the raw "user" object with null guards, and it routes every string value through `setOrRemove`, which deletes the key when the value is empty. It also guards `getUserAuth()` and `getOpenStatus()` against null. The login answer is a `UserInfoModel` that carries `userCenter`, `user`, `userAuth` and `openStatus`. I will write the values straight into `AppContext`: the token from `getUserCenter().getAccessToken()`, the phone and avatar from `getUser()`, and the nickname read from `data.getAsJsonObject("user")`. The phone then comes only from the answer, so the cellphone parameter goes away. For real-name data I save the auth status first. If verified, I set name and id card. Otherwise I remove both keys in one `removeProperty` call. The QQ and WeChat states still come from whether `openStatus` contains "qq" or "wechat".

This version stops tolerating a partial answer. If the backend ever left out `user`, `userCenter`, `userAuth`, `openStatus` or the nickname, it would now throw inside `onSuccess` instead of clearing keys. There is a second difference. An empty avatar or nickname used to remove the key, and it is now stored as given. I still need to look at what the backend sends for a user without an avatar, and at how `setProperty` handles a null value, before relying on this.

For binding, the anonymous `TaskCallback` currently overrides `onError`, which forwards the server message, and `onFailure`, which replaces it with "网络异常，请稍后重试". I want one path that passes along whatever message accompanies the failure. I will override `onResult(success, number, msg)` and call `callback.onError(msg)`. That only works if `TaskCallback.onResult` is the hook for non-success outcomes and is not also called after a successful answer. I need to confirm this in `TaskCallback` and `HttpRequest`, which are probably being reworked alongside. If it fires on success too, I must guard on `success`. The login callback still uses its own error and failure handling to set `noAnswer`, so I leave that part alone.

The javadoc on `login`, `saveSession`, `bindThirdAccount` and the callback class shrinks to what is not obvious. For `login`, that is that `token` doubles as the password and that a false return means nothing was sent. For `bindThirdAccount`, it is the platform names. The unused imports (`TextUtils`, `JsonElement`) should go as well. Callers of `login` keep the same signature, so nothing outside needs touching for that.

A test should drive the real login screen against the test backend. Empty phone and empty password should give their prompts with no dialog shown. A wrong password should surface the backend's rejection text. A correct login should store the token, nickname, phone, real name, id card and avatar URL exactly as the server returns them, set verified and QQ-bound, and leave WeChat unbound. A bind test should check that a rejected bind shows the server's message rather than a fixed one.